The AR ruler screen is out of step with the rest of the app. Its remote-config checks for the banner, the interstitial on exit and the best-offer flash go through an unclear helper in Google's internal ads package, not the app's own RemoteConfigs. It still uses support-library annotations although the project is on AndroidX. Picking an entry in the settings sheet does nothing, so the screen does not update to the chosen setting. The onboarding slider never advances by itself. All of this should work like the other screens, so the flags behave predictably and the build stays clean.

Right now the activity decides three things through com.google.android.gms.internal.ads.a_2.y(RemoteConfigs.Companion, key): whether to show the banner ("android_banner_ar_ruler"), whether to show an interstitial before finishing ("android_inter_ar_ruler"), and whether the special-sale flash appears ("android_show_best_offer_after_ar" together with "android_turn_on_special_sale"). I can't tell what that helper does; it lives in a Google internal package, and nothing ties it to our config semantics. The newer screens in this change, ManualActivity and GrantPermissionActivity, call RemoteConfigs.getInstance().turnOn(key) directly. So in Java I'll call RemoteConfigs.Companion.getInstance().turnOn(...) with the same keys and keep every surrounding condition as it is: the pro check, the consent check, specialSaleEventAvailable, and count < SPECIAL_COUNT. I'm deliberately not adding a local wrapper. Matching the other screens keeps the flag logic in one place.

The imports still come from android.support.annotation for MainThread and NonNull. The project is on AndroidX, as the androidx.core imports in the new activities show, so these move to androidx.annotation. That changes no behaviour.

The settings callback clickSettingItem(int item) has an empty body. When the user picks something in the settings sheet, the visible tool never refreshes. Calling selectTools(selectPos) re-applies the currently selected tool so the view picks up the new setting. I'm using selectPos rather than item because item is a settings index, not a tool index. I still need to check that selectPos is always initialised before the sheet can be opened. The slider setup registers a page-change listener but never starts the timer. Posting runnable on handler with DELAY_SLIDER at the end of that setup starts auto-advance. I still need to check two things: that runnable reposts itself, and that its callbacks are removed when the activity is destroyed. Otherwise a delayed post can outlive the screen, or a second setup call can stack two timers.

Tests should pin down the following. Each ad and offer path follows turnOn for its key: the banner is hidden when the flag is off, finish() runs directly when the interstitial flag is off, and there's no flash unless both offer flags are on and the counter is below the limit. Choosing a settings item re-runs selectTools for the current position. The slider moves to the next page after DELAY_SLIDER without user input.